On the assistance-search operation screen, picking a different debtor whose search comes back empty still shows the rows from the previous debtor. The user only gets a "no data" toast above the old list. Someone could read those stale rows as belonging to the newly chosen person. When a search returns nothing, the list should be empty.

In Judge_zhixing_xiecha_caozuo, a response handler that gets state "0", or hits a JSONException, or lands in the "无数据！" else-branch, only dismisses the loading dialog and toasts. The ListView keeps whatever adapter the last successful search set. So if a user switches from a person with marriage or police records to one without, the old rows stay on screen. I plan to clear the list by setting the adapter to null in each of those empty paths. I prefer this to hiding the view, because the success path calls setVisibility(VISIBLE) and I'd rather not track visibility state across searches.

In the test class, I'll add a helper that opens the 选择被执行人 pop-up, clicks the i-th name, and waits for the request ending in the given path. The new test opens categories 4 and 7 with the first debtor, then picks the second one. It expects no rows after the getMzhydjqk and getZfwxx calls respectively. I'm also tightening the existing "无数据！" test to assert the list is empty, not just that the toast appears. Other handlers with similar empty branches probably deserve a look too.